The EDC payment flow on the receipt-method screen no longer matches its UI state or the EDC request helpers. The state now keeps the terminal's payment response in its own response field, and the screen reads both the result and the QRIS pending notice from it. The old waiting field is now only a waiting flag. The helpers this code calls for building the request, reading the amount and swapping the transaction have also moved. The payment flow should keep its current behaviour on top of the new state and helpers, so approved, pending, other and failed payments still show correctly.

Today `processReceiptMethodPayment` takes the first selected payment method and calls `buildEdcRequest` on the payment form state with the amount from `orZeroDecimal()`. It then uses `withTransaction` to swap the transaction type for SALE_CONTACTLESS when the method is contactless. Next it marks the state as processing with the request and chosen method, and sends the message over TCP. Each branch then writes the response into `edcWaitingPay` and sets `showEdcResult` or `showQrisPending`. A failure sets `error` and hides the result.

The cause is the reshaped `ReceiptMethodUiState`. The response now belongs in `edcPayResponse`, and the screen derives the result and the QRIS pending notice from it. `edcWaitingPay` is now only the waiting flag, so putting an `EdcPayResponse` there is wrong. The helpers have moved as well. Building the request now goes through `SalesPaymentViewModel`, the zero-default amount through `FirstTimeCloseDialogKt.valueOrZero`, and the transaction replacement through `EdcPayRequest.copyWithTransaction` with `TransactionRequest.copy`. I also have to cast `paymentsMethod` to `List<PaymentOptionDomain>` so that `isSelected`, `paymentOptionId` and `edcTransType` resolve.

I'll write every state update through the static `ReceiptMethodUiState.copy` with positional arguments and trailing mask values. The inquiry function next to this one is being moved to the same form in this pass, so both flows will build state the same way. That form has a cost. Each argument slot and each mask has to match the fields I mean to change, and the mask values probably decide which fields take the passed value and which keep the old one. I'll check every call against the state's field order. In particular, the approved branch must clear the chosen method, while the pending and other branches must leave it alone even though they pass null in that slot. The contactless override also has to touch only the transaction type inside `TransactionRequest.copy`, and the version, pan and reference number must carry through unchanged.

Some behaviour must stay exactly as it is. A null request still throws "EDC Request is null" before any state change, outside the catch. With no method selected, the request is still built from nulls and a zero option id. Approved and unrecognised results both call `setBankSelection` with the mapped receipt item, and only approval clears the chosen method. A pending result sends nothing to the form. Any throwable, including one from `sendMessage`, ends processing, records the error and hides the result.

Other code has to move with this. `inquireReceiptMethod` gets the same treatment: its pending path now stores the inquiry response in the response field, and its failure path sets the inquiry notice. Its QRIS inquiry now takes the pan from the stored request and passes the response rrn as the reference number. A few other classes drop imports and a handler branch tied to the old EDC option types, and one lambda case now casts to `DateFilterViewModel`. The screen that reads `showEdcResult` and `showQrisPending` still needs a look, to make sure it reads the response field instead.

The tests should pin down a few things. Contactless must produce SALE_CONTACTLESS while other methods keep their built type. A null request must throw with no state change. An approved result must store the response, call `setBankSelection` and clear the chosen method. A pending result must store the response, show the QRIS notice and skip the form. An unrecognised result must store the response and set the bank selection but keep the method. A throwing `sendMessage` must leave processing off, the error set and the result hidden.